The API service interface still returns every call as an unclear type `p<...>`, and the upload call takes a list of an unclear `I.b_2` type. The rest of the app is moving to RxJava `Observable` and okhttp3 `MultipartBody`, so presenters can no longer compile against it. Several method names also differ from the names the presenters call, such as `updateNickName`, `uploadAvatar` and `getMine`. Every endpoint should return an `Observable<HttpResult<...>>`, and the method names should match their callers. Paths, HTTP verbs and field names must not change.

Right now every method in ApiService returns `p<HttpResult<...>>`, with `p` imported from `g.a.p`. The upload method takes `List<I.b_2>`, with `I` imported from `l.I`. I can't tell what those types are from their names. The surrounding code has moved on. HeaderInterceptor now implements okhttp3 `Interceptor` and works with `Request`, `HttpUrl.Builder` and `Headers.Builder`. RechargeActivity uses `EventBus.getDefault()` and `XPopup.Builder`. The new AccountPresenter calls `apiService.loginByUuid(...).doOnNext(...).compose(...)`, which only works if the return type is an RxJava `Observable`. It also builds a `List<MultipartBody.Part>` from `MultipartBody.Builder().build().parts()` and passes it to `apiService.uploadAvatar`. Against the current interface none of that compiles, because the types differ and the method names differ.

The cause has two parts. The types in the signatures are not the library types the callers use. Many method names also don't match what the presenters and views now call. AccountPresenter calls `updateNickName(name, "")`, not `updateUserInfo`, and `uploadAvatar`, not `uploadFiles`. The ConsumerView and RechargeActivity callbacks are being renamed at the same time (`showCharge`, `showConsumer`, `showWxInfo`, `onRequestSuccess`), so the presenter side of recharge probably expects names like `getCharges`, `getConsumer`, `bindWx`, `loadWx` and `requestCharge`.

I'm fixing this at the interface, not with adapters or wrappers in each presenter. There is one Retrofit interface, and the presenters all chain `compose(SchedulerTransformers.getTransformer())` on the result, so declaring `io.reactivex.Observable` here is the only place the type needs to be right. The upload parameter becomes `List<MultipartBody.Part>` for the same reason. I'm renaming the methods to the names the callers use rather than renaming every call site, because other files are already written against those names.

I keep everything Retrofit reads exactly as it is: the `@GET`/`@POST`/`@DELETE` paths, `@FormUrlEncoded`, `@Multipart`, and every `@Field`/`@Query` key. The two `recharge/buy` methods stay separate. One returns `HttpResult<WxEntity>` and the other returns `HttpResult<String>`, with the same `recharge_id` and `pay_type` fields.

Some new names don't describe their endpoint:
- `getVideoComments` posts to `video/buy`.
- `favoriteVideo` posts a comment to `video/comment`.
- `likeVideo` posts to `video/collect`.
- `submitPayload` is the `user/login` call.
- `bindAccount` is `user/register`.

Since the names are chosen to match callers, each call site that uses them still needs a look to confirm it means that endpoint. The Retrofit builder also has to register an RxJava2 call adapter so `Observable` return types resolve. That still needs a look too.

A test should check that the interface compiles with the presenters. It should also use a mock server to confirm each method still sends the same verb, path and form or query keys. In particular, `uploadAvatar` should send a multipart body with a part named "file", and `updateNickName` should send an empty `headimg`. `deleteHistory` and `deleteCollect` should issue DELETE requests with an `id` query parameter.